The volume screen's view model has fallen out of step with the graph it drives. The graph's accessors and actions have been renamed, and its observable values are now exposed as `BehaviorSubject`, but the view model still calls the old names. The screen no longer builds against the current graph API. It should work as before: enclosure labels, the two-way enclosure and sub-type selectors, driver, port and vent labels, fb toggles, the simulation list, and the volume presets. Every binding should target the graph's current members, so the volume screen keeps working alongside the other enclosure screens.

The view model binds a long set of graph members. The enclosure type stream feeds `enclosureType` one-way and `enclosureTypeIndex` two-way. The chamber-layout stream feeds `enclosureSubIndex`. Label arrays supply driver, port and vent text, and a pair of fb enabled flags is bound two-way. The list actions call graph methods for select, remove and edit, and a preset handler maps positions 0–10 onto graph calls. All of these use names the graph no longer has. Among the ones I can confirm, the graph now has `getSubType`, `getMinZoomProperty`, `getThresholds`, `getFrequencies`, `getVisibilityFlags`, `setActiveSeries`, `setPointRadius`, `setVbFromQtc`, `resetView`, `redraw`, `hideTooltip` and `updateLayout`. The sibling view models already use `getDisplayMode` for the enclosure type.

The cause is simply that the graph API was reshaped and this class wasn't updated with it. So I'm not redesigning anything. I map each old call onto the member that now plays the same role. The enclosure stream becomes `getDisplayMode`, the chamber layout becomes `getSubType`, and the volume hint becomes `getMinZoomProperty`. The driver, port and vent label arrays become `getThresholds`, `getDeltas` and `getFrequencies`, and the fb flags become `getVisibilityFlags`. The plain volume factor for positions 0–4 goes to `setVbFromQtc` with the same table of values, and presets 5, 6, 8, 9 and 10 go to `resetView`, `redraw`, `hideTooltip`, `refresh` and `updateLayout`. Several of these names read oddly for what they do here, `setPointRadius` for remove especially. The reason for them is unclear, but they are what the graph exposes at those roles, and I route to them rather than add wrapper methods on the graph. Wrappers would just reintroduce a second naming layer. `getMinZoom`, `getMaxZoom`, `getDeltas`, `refresh` and `getState` aren't in the part of the interface I checked, so I still need to confirm they exist with the expected element types.

Two smaller mechanical shifts come with this. The label `MutableLiveData` fields were written through a terse `l(...)`, which I replace with `setValue(...)`, the normal LiveData setter. This is fine because `onPairChanged` runs after `T(getMainScheduler2())`, so the writes already happen on the main thread. The two-source combine `Observable.o` becomes `combineLatest`, matching how the enclosure view model now combines its streams. I leave the three-source `Observable.n` for the items list alone, and also `T`/`d0` on the subscription, because those aren't part of this rename.

There are edge cases I keep intact. The label arrays are still read at indices 0 and 1, so the new arrays must have at least two entries each. `edit` still ignores positions at or beyond the item count, which now comes from `getState().getItems()`. Position 7 and anything outside 0–10 still do nothing in the preset handler. `combineLatest` emits only once both sources have a value. With `BehaviorSubject` sources that hold an initial value, the labels are built right after subscription. If either subject starts empty, the labels stay unset until it emits.

Beyond this class, other view models have to follow the same renames. The enclosure and box-dimension view models, and any other `getCurrentGraph()` caller, need checking. Every graph implementation has to provide the renamed members with the same value types, including `ChamberLayout` for `getSubType`.

A test should check that each preset position reaches the intended graph method, with 0.577 at position 1 and 1.0 at position 3, and that position 7 triggers nothing. It should also check that select and remove forward the index, and that vented/passive versus BP4 sets the expected fb/f3 strings. Finally, a change on either the display-mode or sub-type stream should rebuild the labels, and writing `enclosureTypeIndex` should push back to the graph.